On the About History screen, a first load that returns no entries can fail, because the logo URL is still null when it is used. With no data, the screen should simply show no logo and no text. The About Us screen has the same problem.

Right now mLogoURL is declared without a value, so it starts as null. The loop over mDoctorData copies each holder's mLogo and mDesc into the fields, and only the last holder's values remain. An empty list leaves the fields as they were. On the first load that means mLogoURL is null, and the code after the loop that builds the image from it probably dereferences it. The simplest fix is to start mLogoURL as an empty string. An empty list then means "no logo" rather than a null that later string handling trips on. I'll also extend the comment so it states the first-load result.

mDescription still starts as null. Passing null to a TextView should just show nothing, but that needs a look. AboutAboutUsView gets the same initializer, plus a null check on mDoctorData before its loop. Whether mDoctorData can also be null in this view still needs checking. A test should load the view with an empty list and expect no crash, no logo and no description text. It should also confirm that a non-empty list still shows the last entry's logo and text.